When the app has a Facebook token but no game-server token stored, the sync task still uploads the profile and pending games. The server cannot link those uploads to the user. Sync should first obtain a server token when none is stored, and should report failure if it cannot get one.

Right now SyncDataAsyncTask returns false before any upload only when the local user has no facebookToken. Otherwise it goes straight to the profile upload and then addGames, and the result is true unless one of those throws IOException. Nothing checks whether a server token exists, so a first sync after Facebook login probably sends requests with no token header. The service builder only adds the header when the token is non-null. I will add a second guard right after the Facebook check. If App.getInstance().isTokenAvailable() is false, I call getNewToken(), and if that returns null I return false before any upload. Putting the check inside the task keeps registration and upload in one background pass and avoids a separate callback chain.

getNewToken presumably posts a RegistrationBody carrying the Facebook token, then saves the returned token through App.saveToken. I still need to check that the service used for the uploads is rebuilt after the save, so the new header is sent. I also need to check what getNewToken does when it hits an IOException: the surrounding try must still yield false, not crash. The class comment needs updating to describe the new false case. A test should pin down three cases: with no stored token and registration returning nothing, the result is false and no upload is attempted; with a token stored, registration is skipped; with no stored token and a successful registration, the uploads run.